On the profile edit screen, when recording permissions are already granted, the voice recording dialog opens, but the finished recording is never uploaded. It only works right after the user grants permissions through the prompt. Recording a voice intro should upload the same way whether or not permissions were granted beforehand.

The method checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When all three are granted, it creates a VoiceDialog and shows it, but never sets a push listener on it. In the other branch, an ApplyPermissionDialog leads to RxPermissions.request, and there the dialog is wired so the recorded path goes to uploadVoice. A comment in that branch even notes it is the only path that attaches the push listener. So users who already granted permissions can record, but the result goes nowhere.

The fix is to call voiceDialog.setVoicePushListener(path -> uploadVoice(path, voiceDialog)) in the already-granted branch too, matching the other branch. The now-misleading comment goes. I could pull dialog creation into a shared helper for both branches. Keeping it inline is the smaller change, but the two copies can drift apart again. A test should check that, with permissions pre-granted, completing a recording calls uploadVoice with the recorded path.